The activities pass bare integers such as 100, 102, 243, 105, 210 and 115 to postMap, and match the same integers again in the HandlerCallBack switch. This affects the home page, search, "my" page and the test activity. Nothing says which endpoint a number belongs to. Nothing stops two screens from reusing a number, or one side of a pair from drifting away from the other. The request types should be referred to by named values that state the endpoint, in one shared place. That way the request and its reply handler visibly agree, and reading a switch case tells you which API it answers.

Right now MainPageActivity sends the home feed with postMap(100, "userAPI/getShouyeInfo", …), the client-id upload with 243, and the default-city lookup with 102. HandlerCallBack then switches on those same literals. A second method also switches on 102 to request home data without resetting pageNum or clearing arrItems. The other activities follow the same pattern: testActivity uses 105, WodeActivity uses 210 and SearchActivity uses 115. The only link between a request and its handling is that someone typed the same number twice. A comment in SearchActivity even has to explain that 115 is "the type matched in HandlerCallBack".

I'll use named int constants on MyHttpConnection in the common package, named after the endpoint they stand for: getShouyeInfo, setClientId, getDefaultCity, getProdEvaluateList, getMyMainData and getSearchWordList. Every activity already talks to the network layer, so that class is a natural shared home. An enum would read better. But HandlerCallBack and the second switch take an int type from the base class, and changing that signature would ripple through every subclass. The constants must be compile-time static finals so they remain legal case labels. Per-activity private constants would only move the magic numbers around and would not prevent clashes across screens.

The values are where this could go wrong. Each constant has to equal the literal it replaces, or at least stay unique. MyBaseActivity or the HTTP layer may key anything on the raw number, such as logging, error handling or the second callback. I still need to check that before I pick values. Within MainPageActivity, getDefaultCity must be used in both switches, or the fallback path will stop firing. Each activity needs the MyHttpConnection import. The comments that mention "type 102" and "115" should name the constant instead, so they don't go stale.

This refactor should change no behaviour, so the thing to check is that each request still lands in its case. One check is a small test that the constants in MyHttpConnection are pairwise distinct. Another is a check that each activity's postMap type and its switch label resolve to the same constant. The home page with pagination, the default-city reply and its fallback path, the setClientId case calling stopTimer, search words, "my" data and the evaluation list should each be run once to confirm they still load.